The stream details screen lacks an end-to-end check that it opens and fills in the stream's data. The view-model tests cover subscription state, but nothing launches the activity for a given stream id and confirms its name appears. The screen opens on a layered placeholder first, so a regression could leave it stuck there, or leave the name blank, without any test failing. We want a test that launches the screen for stream 1, brings the network up, and checks that the stream name "General" is displayed.

The existing tests in StreamDetailsViewModelTest use Robolectric and exercise the view model and use cases directly. For example, one reads streams.getStream(1), idles the main looper, and asserts on isSubscribed. None of them starts StreamDetailsActivity, so the path from intent to rendered view is untested: intent building, the placeholder layout the screen opens on, and the data binding into the stream_name TextView. I want a test at that level, kept in this class so it reuses the existing app, Realm setup and stream fixtures. That is probably where stream 1 named "General" comes from, and I still need to confirm the fixture has that name.

I build the intent with StreamDetailsActivity.IntentBuilder(app, 1). I use that rather than a hand-made Intent so the extras stay in sync with what the activity expects. I drive the lifecycle with Robolectric.buildActivity(...).setup(). Loading probably waits for connectivity, as other tests here already use ShadowNetwork, so I fire onAvailable on every registered network callback of the shadowed ConnectivityManager after setup.

The awkward part is timing. Data may arrive through Rx schedulers off the main thread, so a single looper idle can run before the result is posted. I poll instead: up to 100 times, while the name text is empty, I idle the main looper and sleep 50 ms. When the name is filled, later iterations do nothing. The assertion then pins the exact text "General". That fails both if the screen stays on the placeholder and if the wrong stream is bound. The new imports needed are TextView, R, StreamDetailsActivity and Robolectric.